The custom WebView currently turns on web contents debugging for every build, including release builds, and it lets pages load any HTTP content on HTTPS pages. Debugging should be available only in debuggable builds. Mixed content should follow the platform's compatibility behavior rather than being accepted without limit. Shipped builds should not expose page inspection, and mixed-content handling should match the platform's expectations.

Right now both KWebView constructors, the one taking only a Context and the one taking Context and AttributeSet, call setWebContentsDebuggingEnabled(true) inside a try/catch that logs any Throwable. Any installed build therefore allows its WebView contents to be inspected. The settings setup then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want the debugging switch to follow whether the app is debuggable. I'll read that at runtime from context.applicationInfo.flags and check it against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I could use BuildConfig.DEBUG instead, but the flag comes from the installed package itself, it needs no build-config class in this module, and it matches what the manifest actually declares. For mixed content I'm picking MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW, because loaded sites probably still depend on some passive mixed resources such as images. Compatibility mode keeps those working while blocking the riskier cases.

setWebContentsDebuggingEnabled is static, so it acts on every WebView in the process. The last KWebView built decides the state, which is fine because every construction now computes the same value. I'll keep the existing try/catch. If the class has other constructors, they should probably get the same treatment, and that still needs a look. A test should check that debugging is on for a debuggable build and off for a release build. It should also check that on API 21 and up the settings report compatibility mode for mixed content.